Several Compose components, HorizontalCarousalItem among them, import TextStyle under an unclear alias, r0_2, and use that alias in their public parameter types. This makes signatures hard to read and to autocomplete. The wanted outcome is that these components refer to the type simply as TextStyle everywhere.

Right now HorizontalCarousalItem imports androidx.compose.ui.text.TextStyle as r0_2. Its titleStyle, standFirstStyle and timeStyle parameters are typed with that alias, each defaulting to LocalTextStyle.current. The alias changes nothing at runtime, but anyone reading or calling the function sees a meaningless name. The same pattern shows up in TabletFullScreenDefconBlock, EOLBanner, FeaturedNewsItemInfo and searchBox. In searchBox, TextFieldValue is also aliased as p0 and TextStyle as r0, and a comment refers to p0 values. I could add a typealias, but a plain import is simpler and matches normal Compose code.

In this file I drop the alias from the import and retype the three style parameters as TextStyle. Their defaults stay as they are. Because Kotlin aliases exist only inside the file, callers are unaffected and named arguments still match. The other files need the same change, including constructor calls such as r0(...) becoming TextStyle(...) and the wording of comments. I also need to check that no other TextStyle import in a file clashes with the name once the alias is gone. A build that compiles without errors is the main check, since behaviour should not change.